Every screen that includes the shared app bar layout exposes it as a `ToolbarBinding`, even though the included view is the whole app bar, not just a toolbar. The name misleads anyone who reaches into `appBarLayout`. I want these screens, starting with the career-plan lesson list, to expose the include under the name `AppBarBinding` instead. The change should be consistent everywhere and should not alter how binding behaves.

Today `CareerPlanLessonListBinding` declares `appBarLayout` as a `ToolbarBinding`, takes it that way in its private constructor, and builds it with `ToolbarBinding.bind(appBarLayout)` once the `missingId` check finds the included view. The class Javadoc and the inline comment also name `ToolbarBinding`. History, Invitations, PurchaseSuggest, BookClub, FragmentGamification and TabletChallengesMain follow the same pattern. The cause is only naming: the type is named after a toolbar, but the include is the app bar. Renaming the type to `AppBarBinding` fixes that.

I'm doing a straight rename at every use rather than keeping the old name through an alias, wrapper or subclass. Two names for one include would keep the confusion alive. In each class the field, the constructor parameter, the local built by `bind`, and any comment that names the type change together. Nothing else moves: the null check that breaks out to `missingId`, and the order in which the nested bind runs before the lookups of `info`, `lessons` and `lessonsRecyclerView`, stay as they are. So a missing id inside the include should still surface from `AppBarBinding.bind`, and it should still surface before the later lookups.

`AppBarBinding` probably comes from renaming the included layout itself. That, and any fragment or activity that declares a `ToolbarBinding` local, still needs a look. A test should inflate each affected screen and check that `appBarLayout` binds correctly. It should also check that a layout missing a view inside the app bar still fails in the nested bind.